The url codec is missing the method names that the tab DAO and the downloads queries use. The tab DAO binds its url column through one name, and the downloads queries read their url column through another. Neither resolves today, so that database code cannot compile. Both names should exist and behave exactly like the codec's existing url conversions.

UrlJsonCodec already turns a ZarebinUrl into a string and back through its companion, toUrlString and parseUrl. It also exposes that pair under several aliases, such as formatUrl for the discovery post DAO and the static decode for the post queries. The tab DAO's code calls an instance method fromZarebinUrl to bind its url column. The downloads code calls a static fromUrlString to read its url column. Neither exists, so those callers fail to resolve.

I'll keep to the existing pattern of thin aliases instead of rewriting each caller to use formatUrl or decode. Renaming calls across several DAO files spreads the risk, while an alias only delegates. fromZarebinUrl goes on the instance, next to formatUrl. fromUrlString goes in the companion, with @JvmStatic like decode, so Java callers can reach it too. Nulls pass straight through in both directions, as they do already. A test should show that each alias gives the same result as toUrlString or parseUrl, including for null and for a malformed string.